In the editor tests, picking a package that has not been downloaded yet sometimes skips the wait for its download and install. The helper should decide whether the package is new before the tap, so the test always waits until the package is downloaded.

Right now `pick` performs the item click, idles the main looper, and only then checks whether `new File(dir, file)` exists. The click probably starts the download, and after idling the file may already be on disk while the entry's "downloaded" field is not yet true, or installation is still going on. In that case the existence check reads as "already there", the helper returns early, and the test carries on against a package that is not fully installed. The check asks the right question but at the wrong moment, because the tap itself changes the answer.

My fix is to record whether the file exists before `performItemClick` and branch on that recorded value afterward. A `null` file still means no wait. The polling on "downloaded" and the final idle stay as they are. I would rather move the check than drop it and always poll. An already-downloaded package may never flip its flag through this path, so polling it could hang. A test should tap an undownloaded package and assert that it is installed once `pick` returns.